The scrolling background opens a visible seam when the image width is not a multiple of the scroll speed. With a 533-wide image at speed -2, a tile wraps to 533 instead of 532, leaving a one-pixel gap. Wrapped tiles should always sit flush behind the others.

Each frame the update adds speedX to every entry in getPositions(). When speedX is zero or negative and a tile reaches -imageWidth or beyond, it is reset to the fixed value imageWidth * (length - 1). The positive direction is handled the same way: past that bound, a tile is reset to -imageWidth. Those fixed targets are only right when a tile lands exactly on the bound. With width 800 and speed -2 it does. With width 533 it overshoots to -534, and snapping to 533 throws away that extra pixel. The other tile is at -1, so a gap opens.

Instead of resetting to a constant, I shift the tile by the full strip length, imageWidth * getPositions().length. That keeps the overshoot, so -534 becomes 532, right behind its neighbour. I do the same in the positive branch and update the comment to cover both widths. A test should scroll a 533-wide background at speed -2 past a wrap and assert that the tiles stay exactly imageWidth apart. It should also check that the 800-wide case still lands at 800.